Robolectric keeps library statics alive from one test to the next, and every job test class guards against this by hand. Each one calls a shared Compose reset in its own setup. A new test class that forgets the call will hang on an activity that never recomposes. FileProvider also keeps the directories of an earlier test, which breaks attachment sharing in later tests. Every test that uses the app driver should start as if in a fresh process, with no per-class setup needed.

At present ServerJobsTest defines resetComposeStatics at file level. It clears GlobalSnapshotManager's "started" and "sent" flags and removes AndroidUiDispatcher's thread-local. If the Main dispatcher is already initialised, it also clears the scheduledTrampolineDispatch and scheduledFrameDispatch flags on it. ServerJobsTest, AttachmentJobsTest and VoiceJobsTest each call it from a @Before. That ties a general sandbox concern to one test file and to each author's memory. It also does not touch FileProvider's static path cache, which keeps directories from an earlier test's app.

I move the reset into the AppDriver rule, so its before() runs it ahead of rebindComposeMainDispatcher. In that position every test that declares the rule gets the reset, and it runs in a known order. I rename it resetSandboxStatics because it now covers more than Compose. It still resets the snapshot manager flags, and it now also clears FileProvider's sCache while holding that map's own lock. I drop the AndroidUiDispatcher field fiddling, since the driver already rebinds the main dispatcher. Keeping both would overlap, and two mechanisms would fight over the same state. I delete the @Before hooks and the unused Before import here and in the other job tests. VoiceJobsTest keeps its @Before for permissions and audio, minus the reset call.

The reflection still depends on private field names, so a library upgrade would fail loudly at field lookup, not silently. For checking, the job test classes should pass when run together in one JVM. Later tests should recompose their activities. Attachment sharing through FileProvider should resolve the current test's files, not an earlier app's directories.